When a sync runs with a session token that the server no longer accepts, for example one left over from an earlier server run, the server answers 401 and sends a fresh token with it. The app should store that new token and carry on, so that the categories sync to completion instead of stopping. The API address should also follow the configured server host as the native config reports it at startup, so tests and builds reach the intended server.

The existing sync test builds catalog rows, starts a sync and checks the category list. Nothing covers a stale token. My guess is that when the sync's request gets a 401, the error listener does not keep the token in that response, so "category_last_sync" is never written and the sync stalls. I want the listener to save the renewed token and then let the sync go on. The other route is to ask for a fresh token up front before every sync. That adds a round trip each time and would hide the case the server actually signals.

The test has to deal with a race. The Application starts its own sync, so I first wait until "category_last_sync" exists. Then I record the token that sync got, remove the marker, and plant "token-of-an-earlier-server-run" as the session token. I start a new SyncManager with startSync(2) and idle until the marker comes back. The token that follows must differ from the planted one and also from the startup token. The second check shows the value came from the 401, not from a cached earlier token.

In the existing test I also want to pin down where the address comes from. With "guest/token" removed, ApiConstants.SESSION_TOKEN_URL should equal the SERVER_CONFIG_HOST system property plus "api/public/". That ties the URL to the native config that answers the setting. assertNotEquals needs its import. The listener and config wiring probably sit in other files, and I still need to check them.